The "My target" screen no longer builds. Its code refers to views and a page-opening helper under names that don't match what the layout binding and the activity base provide. I want it to compile again and behave exactly as before. It should show the "我的目标" title with a working back button and refresh the stored step and weight goals every time it resumes. Tapping the weight or step row should open the matching edit screen. This is part of a wider effort to get the module's screens compiling against their layouts.

Right now `MyTargetActivity` sets the title and back handler through `binding.titleBar`. In `onResume` it fills `binding.stepText` and `binding.weightText` from `LocalDataStore` ("key_dream_step" and "key_dream_weight", defaulting to an empty string). It wires `binding.weightTargetLayout` and `binding.stepTargetLayout` to call `MyTargetActivity.openPage(...)`. The generated binding class takes its field names from the layout ids. Those ids are probably `mtitlebar`, `tv_step`, `tv_weight`, `weightTargetRL` and `stepTargetRL`, which is why the current names fail to resolve. The static helper for launching a page is probably `start`, not `openPage`; I still need to check that on the class hierarchy.

I could rename the ids in the layout to match the code instead. The other screens in this sweep are being fixed on the code side, though: `SettingV2Activity` and `SolutionV2Activity` move their references to the ids their layouts actually define. Changing the XML here might also break anything else that uses those ids. So I'll point the Java at the existing binding fields and call `start` with the same arguments, `MyTargetActivity.this` and the target class.

Nothing about behaviour should shift. The goals are still read on every resume so a freshly saved value appears on return, an unset value still shows blank, and the debounced listeners stay as they are. A check should confirm the module compiles. It should also confirm that resuming shows the stored strings and that each row opens `TargetWeightV2Activity` or `TargetStepV2Activity` respectively.